Apps set to "Direct" in the forward list still have their traffic sent through the VPN tunnel. The per-app choice is saved, but the tunnel set up when a session starts ignores it. Direct apps should bypass the VPN entirely, so they reach the network directly.

Today the `Builder` in `OpenVpnService` gets a session name, an address and a 0.0.0.0/0 route. It takes no notice of the per-app strategies, so every app ends up in the tunnel. `ForwardStrategyManager` keeps those strategies keyed by uid in the "forward_strategy" preferences, and can answer for one uid, but it has no way to list all the uids set to a given strategy. I'll add that lookup. Then, while building, I'll call `addDisallowedApplication` for each package of each DIRECT uid. Android excludes apps by package name, not uid, so I resolve each uid with `getPackagesForUid`. That call can return null for an uninstalled uid, and a shared uid can map to several packages. If a package is gone by the time we build, `addDisallowedApplication` throws `NameNotFoundException`. I'll log that and skip the package rather than fail the whole tunnel setup.

The manager may not be set up in the service's process, so I'll call `init` before reading from it. The change takes effect on the next session, not the running one. The test should store DIRECT for a launcher app's uid and connect. It should then assert that the builder excluded exactly that package, using a shadow of `VpnService.Builder` that records the calls.